The alarm editing API names the pre-alarm option as if it were something else. The editor's setter for it is called setVibrate, and the editor and the alarm change builder expose it as an "enabled" flag. The pre-alarm checkbox on the alarm card, and the test that ticks the pre-alarm on, both go through setVibrate. Anyone reading or extending this code can easily confuse it with the real vibrate setting or with turning the alarm on. The editor and builder should name this option after the pre-alarm everywhere, and every caller should use those names. Scheduling behaviour must not change.

In the editor, the flag returned by isEnabled() drives three things. It decides whether initialize() takes the scheduleFirst path when the volume is the -1 "not yet scheduled" marker. It decides whether buildAlarmClock subtracts DEFAULT_DELAY from the computed time, and does so again on the nextDay recomputation for recurring alarms. It also decides whether the volume is reset to -1 or set to 0. In the builder, the `enabled` field is filled from clock.isPreAlarm() and passed to the AlarmClock constructor in that position. So "enabled" has always meant pre-alarm. The editor's setVibrate(boolean) writes exactly that field, which is why the card's prealarmCheckBox handler calls editor.setVibrate(isChecked). The names hide what the logic means. The delay and the -1 sentinel only make sense for a pre-alarm, but the code reads as if any enabled alarm rings early.

I am renaming rather than adding a second, correctly named setter next to setVibrate. Keeping setVibrate would leave the trap in place, and the builder also has a separate vibrate field, so confusion is likely. I am also not turning setVibrate into a real vibrate setter in this step. That would silently change what the card's pre-alarm checkbox and the existing test do. The builder's field, getter and setter become preAlarm, and so do the line in the copy-from-clock path and the constructor argument. The editor's isEnabled and setVibrate become isPreAlarm and setPreAlarm. The comments about the -1 sentinel and the repeated DEFAULT_DELAY are reworded to say "pre-alarm on". Callers that need updating are the card's checkbox handler and the notification manager test. Other uses of isEnabled or setVibrate on the editor or builder probably exist and still need a search.

Nothing in the logic changes: the same conditions, the same delay subtraction and the same volume values. The test that sets every day and turns the pre-alarm on should keep passing unchanged apart from the call name. A useful check is that turning the pre-alarm on yields a time DEFAULT_DELAY earlier and volume -1, and turning it off yields volume 0.